The call record list has several problems. If the records finish loading after the list's view has gone away, the fragment crashes. A record shown as a phone call can come up with its number hidden, depending on which row's view it reuses. Calls with status 3 get no direction icon of their own, so they can show a stale icon. Tapping to call back a record whose number is longer than 11 characters crashes, or dials a blank number, when the contact has no mobile number. The list should load and dial reliably.

The record list is filled from a callback. It clears `records`, adds the new list, and then calls `listView.setAdapter` with a fresh `RecordAdapter`. The callback is probably asynchronous, so it can arrive after the fragment's view has been torn down, when `listView` is null. Since `records` is updated in place either way, the simplest fix is to keep that update and return early when `listView` is null. The data is then already current when a view exists again, and I don't have to cancel the request.

In `getView`, the phone-call branch sets `telText` and `addressText` but never sets `telText`'s visibility. Rows are reused through a `viewHolder`, so a view that another branch probably hid keeps its number hidden. I'll explicitly make `telText` visible in the phone branch. The other branches should be checked to confirm they set visibility themselves.

For the direction icon, both the `Outcall == 0` and `Outcall == 1` branches handle status 0 (green) and statuses 1 and 2 (red), but nothing else. A status-3 record therefore keeps whatever image the reused view held. I'll treat status 3 like status 2, giving it the red incoming or outgoing icon, and update the comment so it describes this. I'm not touching the fallback branch for other `Outcall` values.

When dialing, a `callnumber` longer than 11 characters is replaced by `userInfor.Mobile`. If `userInfor` is null, that throws. If `Mobile` is empty, it dials nothing and also writes the empty value back into the Call, which corrupts later binds. I'll only substitute when `userInfor` is non-null and `Mobile` is non-empty, checked with `TextUtils.isEmpty`. Otherwise the original number is kept. I need to make sure `TextUtils` is imported. Tests should cover these cases:
- the load callback arriving with a null `listView`, with `records` still updated
- a reused row showing its number in the phone branch
- status 3 getting red icons for both `Outcall` values
- dialing a long number with a null `userInfor`, with an empty `Mobile`, and with a valid `Mobile`